On the orange card details page, the message button always starts the conversation as one fixed card. The card id, name, type and image are baked in, and the image address is built from the app's server host. The conversation should come from the card the user currently acts with, the same card a friend request is sent from. A user with no blue card cannot open the chat at all. A failed reply is treated as success. The add-friend icon often reflects some other bound card rather than the viewed one.

Today the message button's click handler posts a map describing the sending side of the conversation. Four of its values are constants: a fixed fromCardId hash, the name "小绿卡", type "3", and an image URL assembled from the host of RetrofitHttp.BaseUrl plus a fixed port and file name. Only the receiving side (toCardId, toCardName, toCardImage, toUserId) comes from the viewed card. So every user messages as the same card, whatever card they have chosen.

The friend request already reads the acting card from the "UserCard1" shared preferences, under userCardID, userCardImage, userCardName and userCardType. I'll read those same four keys for fromCardId, fromCardImage, fromCardName and fromCardType. That keeps the two actions consistent, and I don't need to invent another source or recompute an image URL from the base address. If a key is missing, the value falls back to an empty string. The server then gets an empty field rather than someone else's card.

The reply handler parses CreateMessageBean, writes the conversation into "ImUserCardMessage", and only afterwards looks at the code. Any non-200 reply would still try to read the data and open a chat. I'll return right after parsing when the code isn't 200, so nothing is written and no chat starts.

Further down, the handler reads the stored blue cards from KEY_BLUE_CARD_IDS and calls get(0) to fill RongIM's user info cache for KEY_RONGIM_ID. A null or empty list throws there, after the prefs are already written, and the chat never opens. A user without a blue card is normal, so I'll only refresh the cache when the list is non-null and non-empty. The chat itself should open either way.

The add-friend icon is the other problem. In the reply that builds the slide pager, visibility is set once per card across the orange, blue, green and pink loops. Whichever card comes last wins, and cards from earlier lists have no lasting effect. The icon should follow the viewed card's own hasFriend. I'll set it from data in the findDetail handler. I'll also set it again after the loops from the activity's data field, because the two replies can arrive in either order and the later one must not leave a bound card's value behind. That second line depends on DetailsOrangeActivty.this.data already being assigned when the pager reply lands; I still need to check where that field is set and whether it can be null at that point. Stripping the per-card settings out of the loops is tempting, but the final assignment is enough for now. I'll update the loop comment so it describes the new final state.

For the test: one user owns an orange card. A second user stores blue cards and makes a green card the acting card with type "3". After clicking the message button, the test should assert four things. The chat is started with targetId equal to the orange card's id. Exactly one conversation exists for that toCardId. Its fromCardId is the green card and its fromCardType is "3". The "ImUserCardMessage" prefs should hold the orange id as toCardId. Then the test should store an empty blue-card list, click again, and expect the chat to still open rather than crash. The icon's visibility following the viewed card is also worth asserting.